When turning on two-factor authentication from the account settings, a dialog asks for the email code. After the code is typed and the confirm button is pressed, the dialog stays on screen, and the user has to close it themselves. Pressing confirm should close the dialog and still pass the typed code on, so that enabling two-factor works in one step.

The dialog comes from ProgressDialogBuilder. Today its positive button listener, ProgressPositiveListener, restarts the countdown on progressView and hands the content text to listener.onInput. It never dismisses the dialog, and the comment on the builder says closing is left to the callback. The callbacks evidently don't do that, so the dialog lingers. The other button listener, the one that takes a nullable listener, also restarts the countdown before calling back and leaves the dialog open. I would rather have the builder dismiss the dialog itself before calling back than make every caller remember to do it. So both listeners call builder.dialog.dismiss() first, then restart the progress view, then call back. The text is read after dismissal, which should be fine because the binding is still alive. The comments change to match, including the case where a null listener only closes and restarts.

The test should drive the real flow: open AccountSettingsActivity, tap the authentication row, toggle the switcher in AuthenticationFragment, and take the latest dialog. Then it types FakeCloud's last email code and clicks positive_button. It asserts that the dialog is no longer showing and that the switcher ends up checked, which proves the code still reached the callback.